The lucky-bag request in LuckyPagDaoImpl can fail when the API client delivers a null response to the enqueued callback. The onResponse override should accept a missing response and carry on with no result, not break, so the feature keeps working when the server returns nothing.

The anonymous ResponseCallback2 passed to call.enqueue overrides onResponse with a non-null ApiResponse2<*> parameter and reads response.body directly. The callback's generic type is declared with ApiResponse2<*>? as the response type argument. A non-null override of a parameter that can be null means a null from the client either fails the Kotlin null check at the call boundary or conflicts with the interface signature. That probably crashes the callback before the try block can handle anything.

I am making the override parameter nullable to match the declared type, and reading the body with a safe call. A null response then makes obj null. The `is ResultResponse.Result` check fails, result stays null, and the code after it runs as it does for any body that is not a Result. I prefer this to an early return because it keeps a single path through the existing handling. A test should enqueue a null response and check that no exception escapes onResponse and that result stays null.